The screen for changing a video's MD5 does its heavy file work on the UI thread. Reading the source video to show its MD5, copying it, appending text to the copy and hashing the result all block the interface, so large videos can freeze the page or trigger an ANR. The export action can also pick up the copy's path before the copy is finished, or when no copy exists yet. The frame extractor used to grab the cover image is never released either. File work should stay off the UI thread, and export should only ever use a finished copy.

Both coroutines on this screen use a plain `lifecycleScope.launch`, which runs on the main dispatcher. The one started at page entry hashes the whole source file with `MD5Utils.encode(FileInputStream(videoPath))`. The one behind the modify action copies the video with `FileUtils.copyFile`, appends text through a `FileWriter`/`PrintWriter` and hashes the copy. All of that blocking I/O happens on the UI thread. Both blocks already wrap their UI updates in `withContext(Dispatchers.Main)`, which only makes sense if the body was meant to run in the background. So I start both on `Dispatchers.IO` and keep the existing main-thread sections as they are.

Moving the work to IO exposes an ordering problem. Today `mp4OutPath` is assigned before the copy even starts. Once the copy runs in parallel, a tap on export in that window would hand a half-written file to the export screen. I build the destination in a local `outPath` and do all the copying, appending and hashing against it. I set `mp4OutPath` and `oldOutPath` only inside the `withContext(Dispatchers.Main)` block, together with the new MD5 text. The export handler probably runs on the main thread, so publishing there avoids needing `@Volatile` or a separate busy flag. The field is then either empty or points at a complete copy. A flag would add state that has to be cleared on every failure path, while the local variable gives the same guarantee with less to manage.

In the export path I return early when `mp4OutPath` is empty. That covers two cases: the user hasn't run a modification yet, or the first one is still in progress. The check sits after the login redirect, so an unauthenticated user still goes to `QuickLoginActivity`. It also sits before the player is stopped, so playback isn't interrupted for nothing. The return is silent, which I think is acceptable for now; a toast could come later. A second modification started while one is running keeps the previously published copy valid until the new one finishes. While I'm in the export path, I also release `metadataRetriever` right after `getFrameAtTime(0)`, since the bitmap no longer depends on it.

A test should check four things. Opening the page and starting a modification no longer block the main thread. Export does nothing until a copy has been published. After a modification, the path handed to export is a complete file whose MD5 matches what `newMd5` displays. The source file's MD5 shown on entry stays unchanged.